The account view model offers several differently named entry points for the same few requests. Profile edits, avatar uploads, verify codes, account cancellation and push unbinding are reached through names like modifyUserInfo, modifyPortrait, uploadPortrait, loadObjectI and loadObjectY, depending on the screen. The profile screen should use one clear name per operation, shared with every other screen, so the code is readable and screens don't drift apart.

In ModifyInfoActivity, updating sex calls accountViewModel.modifyUserInfo(params) and uploading a portrait calls modifyPortrait(requestBody). Each call sits behind a flag (sexUpdated, portraitUploaded). The first call observes the returned LiveData, and later calls only re-trigger the request on the assumption that the same observer still fires. Other screens reach the same profile and avatar requests through other names, such as uploadPortrait in PreviewPortraitActivity and loadObjectI in ModifyAutographActivity. So the view model probably carries duplicate methods that do the same work. I'm settling on one method per operation for profile updates and one for avatar updates. Old names kept as aliases would keep the duplication alive.

The edge case is the observe-once pattern. Both branches of each guard must call the same method, or a retry would fire a request whose result nobody observes. So I rename both the observing call and the re-trigger call together, and I rename every other caller across the screens too. The old view model methods can then probably go once nothing references them. A test should pin down that a second sex change or portrait upload still reaches the original observer exactly once per response, and that the avatar result still updates the user info.